The test classes for the main tabs and the home-tab screens each carry their own private copies of the same two helpers. One reads a bundled data file into a list of beans. The other reports which activity an intent points to. The duplicates can drift apart. Both helpers should live in one place that every test shares.

Right now MainTest and ScreensTest each define a private static asset(name, type) and a private static target(intent). asset parses the text from CommonUtils.readTextFromSDcard with fastjson's JSON.parseArray. target returns the intent's component class name. The bodies are the same except that MainTest writes out org.robolectric.RuntimeEnvironment in full. Both classes already extend AppTestBase, so the natural home is a protected static pair on that base. I prefer that to a separate utility class, because then callers keep using the bare names asset(...) and target(...) and no test body has to change.

The base then needs imports for JSON, CommonUtils, RuntimeEnvironment and List. The two test classes drop their JSON and CommonUtils imports. ScreensTest keeps its with(...) helper, and it still uses RuntimeEnvironment, so that import probably stays. I should check that no other subclass declares a private asset or target that would clash with the new base members. Nothing new needs testing: the existing tests that call these helpers should compile and pass as before.